The input screen's view model exposes its fields as untyped LiveData, so every observer and binding has to cast. It also keeps its own 0L "amount" counter, which duplicates the countdown the base view model is meant to own. The fields should carry real types, the counter duplication should go, and the second text field's name should match what the screen actually shows.

Today InputViewModel declares title, content, remark and amount as raw MutableLiveData. Reads therefore come back as Object, and bindings and observers need casts or unchecked conversions. The amount field, starting at 0L, looks like a per-screen countdown value. The sibling view models (UserViewModel, ArticleViewModel) drop their own 0L fields in favour of BaseViewModel.countdown. I want the same here, so there is one source for the timer instead of each screen tracking it separately. I am keeping these plain typed Java fields rather than converting the class to Kotlin with @JvmField, which matches what the other Java view models do.

I'll type title and remark as MutableLiveData<String> with the diamond operator and keep the empty-string defaults. I'll rename content to subtitle. Every layout expression and Java or Kotlin caller that references content or amount has to move to subtitle or countdown, and I still need to check that countdown's type fits the old uses. A test should pin the "" initial values and confirm that nothing compiles against the removed names.